The mansion switch in GettingHereFragment picks a case by bare integers 0 through 11. From the numbers alone there is no way to tell which mansion each case stands for. If the mansion ids are ever reordered or extended, these cases can silently drift out of step with the rest of the app. I want each case to name the mansion it handles, using the shared mansion identifiers the app already defines. The fragment's behaviour must stay exactly the same.

Today the switch on mMansionId in GettingHereFragment has twelve cases, 0 through 11. Every case sets mMansionMapUrl to the same string resource, mansion_map_direction_url. Any id outside that range leaves the URL untouched, which the existing comment notes is null on first creation, so nothing loads. The code works, but the numbers carry no meaning. It can't be checked against the list of mansions without looking elsewhere.

I'll replace each literal with the matching AppConfig mansion constant, MANSION_THE_ELMS through MANSION_NEWPORT_MANSIONS_STORE, in the same order. The same cleanup is being done in MainMenuFragment with the AppConfig MENU_ORDER constants, so this keeps the two consistent. Since every case is identical, I could collapse them into a default or a range check. That would change behaviour for out-of-range ids, which currently stay null, and it would drop the per-mansion hook that probably exists so individual URLs can diverge later. So I keep one case per mansion.

Java switch labels must be compile-time constants. I need to confirm the AppConfig fields are static final ints with constant initialisers, or this won't compile. I also have to check each value against its old literal, with The Elms as 0 and the Newport Mansions store as 11. No two constants may collide, because that would be a duplicate-label error, or a silent remap if the values shift. A small test should pin that each of the twelve ids yields mansion_map_direction_url. It should also pin that an id outside the range leaves mMansionMapUrl as it was.